In the album picker, tapping an album button moves the selected items and also closes the picker straight away. Album buttons should only move the items. Closing the dialog should be left to the dialog's own button, so the user decides when they are done.

Right now the kind 2 path, one album button's click, builds a MoveItemsJob from repo, items, the album id taken from extra, and context. It launches that job on scope through S4.v_2.t and then calls onDone.b() at once. The picker therefore dismisses itself as soon as any album is tapped, and this probably happens before the move coroutine has even finished. I drop the onDone.b() call from that path so an album click only launches the move. I also update the class comment so it says the dialog's own button is what calls onDone. The kind 0 delete path keeps its onDone.

The dialog's separate button has to be wired to onDone. That lives outside this class and still needs a look, or the picker could become impossible to close. Tapping several albums in a row now launches several move jobs on the same items, and I need to check whether MoveItemsJob handles that. A test should pin down that an album click launches the move without firing onDone, and that the dialog button alone fires it.